The OkGo request chains here and in many other screens are littered with redundant `(PostRequest)` casts, sometimes nested several deep. This makes the calls hard to read and hard to edit. The chains should read as plain fluent calls and send exactly the same requests.

In `CircleSubCategoryFragment`, the non-recommend branch wraps `OkGo.post(Urls.CIRCLE_SUB_CATEGORY)` and its `cate_id`, `page` and `limit` params in a `(PostRequest)` cast before calling `execute(jsonCallback)`. The cast only matters if a chained method returns something broader than the request type. Other call sites already chain `execute` on `OkGo.post` with no cast, for example the `CIRCLE_RECOMMEND` branch. So the builder methods probably return the concrete request type, and the cast does nothing.

I will drop the cast and its extra parentheses, and then the `com.lzy.okgo.request.PostRequest` import, which nothing else in this file uses. Keeping the casts and only reformatting would leave the noise in place. The same cleanup applies across the other activities, adapters and repositories, and files that assign the chain to a `PostRequest` variable keep their import. Behavior must stay identical: same URL, same params in the same order, same callback. Compiling is the main check, plus a quick look that a paginated sub-category load still sends `cate_id`, `page` and `limit`.